The fragment_contacts binding class, FragmentContactsBinding, is built on a local base class and defaults helper in the `common` package. Sibling bindings use similar helpers in other packages (`core`, `x`), each with a differently named default-component call. Because of this the bindings do not share one base type and cannot be used the way AndroidX data binding code expects. I want this binding, and its siblings, to sit directly on the standard AndroidX data binding runtime. All its inflate and bind overloads should keep their current signatures and keep inflating or binding fragment_contacts.

Today FragmentContactsBinding extends `common.BaseDataBinding`. Its overloads that take no component forward `BindingDefaults.getDefaultComponent()`. The deprecated overloads that take a component cast the result of `BaseDataBinding.inflateInternal` with `R.layout.fragment_contacts`. One of them passes the given root and attachToRoot, and the other passes a null root and false. The sibling bindings do the same through `core.BaseDataBinding` with `BindingDefaults.cancel()`, and through `x.BaseDataBinding` with `BindingDefaults.defaultComponent()`. So there are three local look-alikes of one library API, and none of them is the real type.

Rather than merging the shims into one local package, I am pointing every binding at the library itself. The base becomes `androidx.databinding.ViewDataBinding`, `inflateInternal` is called on it, and the default component comes from `DataBindingUtil.getDefaultComponent()`. Another local copy would only keep the drift going. For this file the mapping is direct, because it already asked for a "default component". The `cancel()` siblings are less clear. Their name does not obviously mean "default", so what that call returned is worth checking before I treat it the same way.

The overload signatures and the null/false arguments stay as they are. Several things still need a look. The constructor's super call has to match ViewDataBinding's protected constructor. The `bind(view, component)` overload and the concrete subclass must compile against ViewDataBinding's abstract methods. I also need to know whether anything else still imports the old helpers before they can be deleted. A test should inflate fragment_contacts through each overload and assert the result is a FragmentContactsBinding whose progress bar and recycler view are non-null. It should also check that the no-parent overload returns an unattached root, and that `bind` on an inflated view succeeds.